The pen-thickness calculation in the curve preview view picks a pen type by comparing against bare integers 0–3, with only Chinese comments to say which is pen, pencil, brush or marker. The pen settings dialog has the same pattern. These magic numbers are easy to misread and can drift from the shared pen-type definitions. The pen-type mapping should be stated by name in both places, and the pixel results must not change.

Right now `calculatePix` in `CurveLine` switches on `penIndex` using literal cases 0, 1, 2 and 3. Each case scales `value` by its own maximum (`maxPenPix`, `maxPencilPix`, `maxBrushPix`, `maxMarkPix`) out of 100 and rounds with `TextUtil.round_half_up`. It then applies a floor: 1 for pen and pencil, 5 for brush (also when `value` is 0), and 10 for marker. `PenSettingDialog.calculatePix` switches on the same literals with different multipliers. I'm replacing the literals with named pen-type constants from `BaseConstant`, so both switches read the same source of truth. Defining private constants per class would just duplicate the mapping.

Java `case` labels need compile-time constants, so the `BaseConstant` pen-type fields probably have to be `static final int`. Their values must stay 0 through 3 in the same order, otherwise the branches silently swap. I still need to check where `BaseConstant` defines them. A test should call `calculatePix` for each pen type, including `value` 0, and confirm the pixel widths and the 1/1/5/10 floors match current behaviour.